The order query screen is wired to the order "extra" presenter and not to a presenter meant for order queries. The screen should use the order-query presenter, so that querying orders by type and number goes through the right logic.

Right now OrderQueryActivity extends ActionBarActivity<OrderQueryPresenter>, but handleIntent assigns presenter = new OrderExtraPresenter(), which comes from the app.order.extra package. That ties the query screen to a presenter whose name says it serves a different order feature. Related screens are moving the same way: the statistics screen is switching to OrderStatisticsPresenterImpl under app.presenter.order. So the fix is to construct OrderQueryPresenterImpl from that package and swap the import. Everything else in handleIntent stays as it is: the title, reading "type" and "data", and prefilling ilOrderNumber.

I still need to confirm that OrderQueryPresenterImpl satisfies the OrderQueryPresenter type parameter and offers the query methods this activity calls. I also need to check whether OrderExtraPresenter is still used anywhere else. A quick test should open the activity with a type and some data, run a query, and check that the new presenter receives the request and that the prefilled order number still shows.